The picture pager takes transient audio focus on the music stream every time it resumes, but never gives it back. Other apps' audio stays ducked or paused after the user leaves the pictures screen. Focus should be released when the screen goes to the background and requested again when it comes back.

Right now `onResumeImpl` fetches the `AudioManager` from `parent` and calls `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. It does this with a brand-new anonymous listener on each resume, and nothing ever calls `abandonAudioFocus`. Abandoning focus requires the same listener instance that was used to request it, so the fresh anonymous object makes a proper release impossible. To fix that, I'll hold a single final listener as a field, keep it as a no-op since focus changes are still ignored, and store the `AudioManager` so it can be reached later.

I'll override `onPause`, call `super.onPause()`, and then abandon focus with that same listener. `onPause` is the natural counterpart to resume. The manager could be null if pause happens before the first resume, so I guard against that. Repeated resume and pause cycles then request and release through one listener. One thing still needs a look: whether the base class's `onResumeImpl` pairs with the fragment's own `onPause`, or whether it has a pause hook of its own. A test should confirm that after resume and pause, `abandonAudioFocus` gets the same listener passed to `requestAudioFocus`.